Some of the ReaderManager code puts a value in a local variable only to use it once on the next line, for example when applying a loaded PSConfig and when building the cache check file. This adds noise when reading the code. I'd like it tidied with no change in behaviour.

In the config loading path, once `configObj instanceof PSConfig` holds, the code casts the object into `renewalPSConfig` and then passes that to `sConfigManager.setConfig`. `getCacheCheckFile` builds a path string in `sessionKey` from `mApplication.getCacheDir().getCanonicalPath()` plus "/psReaderCacheCheck" and returns `new File(sessionKey)`. Neither local name adds meaning. Each is used only once, right after it is made. So I'll inline them: pass the cast straight to `setConfig`, and build the File straight from the joined path. This matches the same cleanup going into PSUtils, IStylingManager and PSImageManager.

Behaviour must not change. The cast still sits under the same instanceof guard, so the cast cannot fail. `getCanonicalPath` can still throw IOException, and `getCacheCheckFile` still declares it. Evaluation order and the resulting path stay the same. No callers need to change. Existing tests that cover config loading and the cache check file should keep passing as they are, and no new test is needed.